The collect-while-started helpers hand every value to a wrapper class `b_2` from package `H9`, paired with a singleton `x_2.a` from `l9`. These names say nothing about their role, so call sites are hard to read. Readable names are wanted across every call site so the code is easier to maintain.

Right now `LifecycleCollectLambda` gates `source` on the owner's lifecycle at `q_2.STARTED` via `W_2.h`. It then collects by wrapping `collector` in `b_2(9, x_2.a, collector)`. `b_2` is a `FlowCollector` whose `emit` calls the block with the value and continuation. `kind` is the lambda's index in its group, and `captured` is what the group captured. `x_2` is a private-constructor class exposing one instance through a `@JvmField` companion field. Nothing about the behaviour is wrong; the names are the problem.

I am renaming `b_2` to `CollectorAdapter` in `adapters`. I am replacing `x_2` with a Kotlin `object DefaultCollector` in `collectors`, which removes the companion boilerplate. Anything reaching `x_2.a` from Java would break, and that still needs a look. Call sites must change together: this file, `LifecycleFlowCollector`, and another file that imports `DefaultCollector` from `flowcollect`, which also needs a look. The arguments (9, the singleton, the block) keep the same meaning. A test should confirm that values emitted while STARTED still reach the block in order.